Every presenter that calls the API repeats the same boilerplate. It checks for network, shows the network-error message when there is none, sends the request, and then routes the result to the view or the error text to showErrorMessage. That duplication should go away, so each presenter method states only its request and what to do with a successful answer.

Today MorePresenter, OrderPresenter and PhotoGalleryPresenter each hold a local view reference. Each one shows R.string.msgNetworkError and returns early when network is false. Otherwise it calls ApiCall.send with a lambda that hands the result to a view setter when error is null and calls showErrorMessage(error) otherwise. The shape is identical every time, and only the method, path, body, type and success setter differ. I'll add a static helper in ApiCall that takes a BaseView, the network flag and a small success callback, and wraps send. This keeps send untouched for any caller that needs the raw result/error pair.

This only works if BaseView declares both showErrorMessage overloads, the int resource one and the String one. I need to confirm that, and that each specific view extends it. ApiCall also needs imports for R and BaseView, and the presenters can drop their R import. A test should pin down three things: no request is made and msgNetworkError is shown offline, success goes only to the setter, and an error goes only to showErrorMessage.